When there is no internet connection, the reservation extension screen shows the error screen and finishes, but its own setup still runs afterward. That setup should not happen once the activity has decided it cannot proceed. This avoids wasted work and possible failures on a closing activity.

Right now `onCreate` in `ReservaAmpliacionActivity` checks `Navegador.INSTANCE.checkInternet`. When it fails, it builds an intent for `ResultActivity` with the error title and the `no_internet` message, starts it, and calls `this.finish()`. But `finish()` only schedules the activity to close. It does not leave the method, so `setContentView(R.layout.activity_reserva_ampliacion)` and everything after it still run. The existing comment admits as much. Any later setup, probably including network work, runs on an activity that is already finishing.

The direct fix is to return right after `finish()`. I prefer that to wrapping the rest of `onCreate` in an else branch, which would nest the whole body for no gain. `super.onCreate` has already been called, so an early return is fine. The comment describing the fall-through goes away with it. Other activities that use the same check-then-finish pattern probably need the same treatment and still need a look. A test should pin down that, with no connectivity, `ResultActivity` is started, the activity is finishing, and its layout is never inflated.